The score-trimming code in the paper list adapter uses helpers with unclear names (e_2.k and StringBuilders.replaceAll) that are hard to read and don't match the other score formatters. It should use the plain standard indexOf and replaceAll calls and keep the same output ("5", "7.5").

Today, when a score's text has a dot past index 0, the adapter removes trailing zeros and then a trailing dot. The dot test uses e_2.k(valueOf, ".", 0, false, 6) > 0, which is unclear, and the trimming nests StringBuilders.replaceAll calls with the pattern first and the input second. That argument order makes it easy to misread which string gets trimmed. I'll switch the dot test to StringsKt.indexOf with the same start index and case flag. The trimming becomes chained String.replaceAll calls in the same order: "0+?$" first, then "[.]$". I'll drop both old imports.

StringUtils already trims with the same chained form, and the mark adapter and the student mark update handler move to it as well, so matching them keeps all four identical. I'm keeping the > 0 guard. I'm not switching to BigDecimal or a number formatter, because that could change output for edge values.

A test should check that 5 gives "5", 7.5 stays "7.5", and 100.0 gives "100" rather than "1". That last case confirms the reluctant pattern still only removes zeros that run to the end of the string.